In the lobby, after a player collects free chips, the chips-timer button shows a countdown to the next free coins. When that wait runs out, the button should offer the free-chips claim again. It should not keep counting on its own or stay stuck on a countdown. Separately, tapping "install" on a row in the other-games list when no app can open the link should leave the list screen as it was, with no crash. Both behaviours need test coverage in the lobby web test.

Today the lobby's chips countdown runnable decrements secondsLeft once per tick and reposts itself every second. Nothing checks whether the wait has actually ended. So the label drifts from the real next-claim time held in the activity's chipsTime, and it never flips back to the claim text. I'll recompute secondsLeft from chipsTime minus the current time on every tick. I'll repost only while chipsTime is still after now, and otherwise call checkTimer so the button returns to the free-chips state. Deriving the value from chipsTime rather than patching the decrement means the timer also survives dropped or delayed posts.

To pin this down in the lobby web test, I can't wait out a day-long period. I'll set StandIns.webService.coinsPeriod to 3000 before the two clicks on the chipstimer view. The first click should report collectok with 500, the second should report collectfail, and the score should reach 1500. After that, the label should first move away from the freechips text and then return to it, each within the waitFor 10000 limit. Afterwards I'll restore coinsPeriod to 24L * 3600 * 1000 so later steps in the test see the usual period.

For the other-games list, I'll use Robolectric's shadowOf on the application and call checkActivities(true), so starting an intent nothing resolves behaves as it would on a device. Then I'll click the gameinstall view in row 0 and assert that the performClick returns true and that the "webview" screen is still showing. The install handler probably needs a look to make sure it handles the missing-activity case rather than letting it escape.